The recordings list code calls RecyclerView members through short, unclear names such as f(), a(), c() and d() instead of the public API names. The code is hard to read and depends on internal names, so it should use the standard, documented RecyclerView API throughout.

The long-click options handler maps menu indices to actions: 0 shares, 1 renames, 2 deletes. For each one it passes the holder's position, which it currently reads through item.f(). Nothing makes clear what f() means. Probably it returns the adapter position, since the sibling click listener says the value is read when an option is chosen. I am replacing it with getAdapterPosition(), which states that intent and reads the position at selection time, not when the listener is built. I keep the same index mapping and the same if / else-if shape, because the comment says this handler must stay in step with OptionsClickListener.

This cannot be done in one file. OptionsClickListener and PlaybackClickListener need the same rename. RecordingsAdapter has to extend RecyclerView.Adapter, override onBindViewHolder, onCreateViewHolder and getItemCount, and notify through mObservable. Its ViewHolder extends RecyclerView.ViewHolder. getAdapterPosition() can return NO_POSITION while a removal is still in flight. The current code already passes the raw value along, so a test should at least check that share, rename and delete each reach the correct row after items are removed.